The toolbar cart button is a bare cart icon with a count badge. Some users don't recognise the icon on its own, so we want the word "Cart" shown on the button together with the icon. The word has to stay readable against the icon on both dark and light headers. The count badge must keep working as it does now: it shows the number of products and hides when the cart is empty.

CartView is a FrameLayout. It adds an ImageView showing ic_cart, centred with padding margins, and then a badge TextView of 16dp scaled by density, pinned to the top end. setIconColor(isDarkHeader) chooses white for dark headers and black for light ones, then hands that to setIconColor(color). I'll add a TextView in the PlaceholderWord style with the cart string, centred over the icon. This matches how discount badges and the minus button get their words elsewhere. I'm keeping it inside the FrameLayout rather than wrapping the icon and word in a new LinearLayout, so the badge stays anchored to the whole view and the layout doesn't shift.

Because the word sits on top of the icon, it has to take the opposite colour to stay legible: black on a dark header, white on a light one. I'll set that in setIconColor(isDarkHeader). The overload that takes a raw colour int doesn't touch the word, so callers that pass an explicit colour probably need a look. The word has to be added between the icon and the badge. Putting it after the badge would cover it, and this order keeps the badge drawn last. The catch is that the badge moves from child index 1 to index 2. The store list activity test reads the badge with getChildAt, so it has to be updated to index 2. A test should still pin down that the badge becomes visible and shows the cart's totalCount.